The class comment's paragraph on the next and previous page methods wraps its lines badly. The first line ends early after two method links, and the rest spills awkwardly. The paragraph should be reflowed so it reads evenly and matches the surrounding Javadoc line width. Its wording stays the same.

The class Javadoc explains that hasNextPage() and nextPage() give the page after the shown one, committed with startTurn(true, ..). It also explains that hasPrevPage() and prevPage() give the page before it, committed with startTurn(false, ..). In the current wrapping the first line breaks right after the nextPage() link and leaves a short stub. The text that follows is then crammed onto longer lines. This is out of step with the other paragraphs, which fill lines up to roughly the same width. I only want to rewrap the paragraph, filling each line greedily and breaking before the closing "({@code startTurn(false, ..)})."

I keep every word, link and {@code} fragment identical, so the rendered Javadoc does not change. Nothing else in the file or project needs touching. There is no behaviour to test beyond checking that the Javadoc still builds and the links still resolve.